MainActivity is harder to read than it should be. The safety-stop delay field is named as if it held seconds, but it is handed straight to postDelayed, which takes milliseconds, so anyone reading it could misjudge the timeout. Many handlers also declare local copies of TAG that nothing uses, and several locals have vague or non-Java-style names. I want the names to say what the values actually are and the dead locals gone, so the activity is easier to maintain. Nothing the user sees or any timing should change.

The field `safetyStopSeconds` is the one that matters most. Its own doc comment says it is passed directly as the postDelayed delay. Every arming site does exactly that: the stop-counter reset path, `onServiceConnected`, the buffering case (status 2) in the status receiver, and the resume path. postDelayed reads its argument as milliseconds, so the name contradicts how the value is used. Anyone tuning the timeout or reading `AppUtils.getSafetyStopDelay` could be off by a factor of a thousand. I'll rename it to `safetyStopMillis` everywhere, including the comment in `loadPreferences` that mentions it. I won't convert the value, because that would change the timeout. It probably already holds milliseconds, but I still need to check that `getSafetyStopDelay` returns milliseconds and that its own name or docs agree.

The second kind of clutter is the `String tag = TAG;` and `String tag2 = TAG;` locals. They appear in the init callback, the click, text-watcher and editor-action listeners, the service connection, the countdown timer and the status receiver. None of them is read. The one place a tag is actually used is the `sendEvent` call after `moveTaskToBack` is disabled, and there I'll pass `TAG` directly. Deleting the unused ones has no side effects, since they only copy a constant.

Then there are names that hide intent. `issue` in the ABI check becomes `unsupportedAbi`. `entity` and `tmpStream` both hold the path from `AppUtils.getUriPath`, which the comments describe as the channel id, so both become `channelId`. In the update-dialog code, `f` and `f2` become `transaction` and `previousDialog`. The snake-case `launch_day`, `last_launch_day` and `launch_count` become `launchTime`, `lastLaunchTime` and `launchCount`. "Day" was misleading there, because the value is a `currentTimeMillis` timestamp. The preference keys such as "prefLastLaunchDay" and "prefLaunchCount" have to stay exactly as they are, or stored data would be orphaned. The same goes for the "dialog" fragment tag.

I'll inline two single-use locals. The `onServer` boolean goes straight into the `if`. The `savedStream` string becomes a direct `getString(R.string.url_private)` comparison. Both are still evaluated once, though `getString` now runs after `channelInput.getText()` rather than before it. I'm deliberately leaving the logic itself alone, including the 24-hour window and the `> 2` length bounds. The aim is a change a reviewer can confirm is pure renaming, not a mix of renaming and fixes.

Since the field is private and all of this lives in one file, no other code should need updating. Still, I'll search the project for the old field name in case of reflection or comments elsewhere. The compiler will catch any use of a removed or renamed local that I miss.

Tests should pin behaviour, not names. The safety stop should be posted with the value `getSafetyStopDelay` supplied, only when that value is above zero and the status is 2 or 4. The rate-dialog counter should go up only when more than a day has passed and should store the new timestamp under the same keys. A "sop://" URL whose channel id is not all digits, or is two characters or fewer, should still be refused with the invalid-URL toast. The ABI dialog should still appear only for x86 or MIPS without ARM.